The CghkspListChildItemBindingImpl binding, and several sibling binding classes, set their text views through `f0.A`, imported from `androidx.databinding.q`. This is an unclear helper name and package. The class should set text through the data binding library's standard, readable text adapter instead. Maintainers need to understand and build these files. What each text view shows must stay the same.

When either flag bit in mask 0x5 is dirty, the rebind block in this class sets the visibility of `cgfkspSh`, `cgfkspTh`, `mboundView4` and `mboundView5`. It also pushes `ckfkspEntityNo`, `demo`, `merchantName`, `payMoneyJavaLangString`, `inDate` and `cnMark` into their text views through `f0.A`. The name `f0.A` tells a reader nothing, and its package `androidx.databinding.q` is not the library's adapters package. Whether it resolves in the build still needs a look. The public equivalent is `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. I will switch the import and every call to it. I will keep the same arguments, the same order and the same dirty-flag guard, and leave the visibility calls alone.

I could write a local helper that calls `setText` directly. Using the library adapter keeps these classes in line with what data binding normally expects, and it probably keeps whatever handling the old helper had for unchanged or null text. The existing comment about null values still describes the inputs. The same import and call swap is needed in the other binding classes that use `f0`, including the Gcksp, Fybxsp, salary and tender-details bindings, so none is left behind. A test should bind an entity with known values and check that each mapped view shows the matching text, including a field passed in as null.